The shop-list request takes a parameter called memberId, and the screen that calls it fetches the value through a getMemberId() helper. The value is actually a card set ID, read from the "card_set_id" extra and sent as cardSetId. Rename these so they say what they carry and nobody passes a real member ID by mistake.

Today McNetController.getShops takes a String named memberId and puts it into the request map under "cardSetId". A comment beside it already warns that this is the card set ID, not a member ID. The caller in MemberShipCartShopsUI gets the value from a private getMemberId(), which returns the "card_set_id" intent extra. The behaviour is correct. Only the names are wrong, so anyone reading the signature would reasonably pass a member ID, and the server would get the wrong value.

I'll rename the parameter to cardSetId and rename the UI helper to getCardSetId. That way the name matches the extra and the request field all the way through. The request itself stays the same: the parameters and the "cardSetId" key are unchanged. A parameter rename leaves the signature's type untouched, so existing callers compile as before. Other callers of getShops, if there are any, still need a look to confirm they pass a card set ID.